DVIR records and their related rows are being linked and looked up by each model's creation timestamp instead of its local id. Form records and failed-sync entries in DvirSync end up with wrong keys, so refreshes and cleanup can miss or leave behind rows. References should use the real local id everywhere.

Today DvirSync passes dvirForm.getCreatedAt() to formRecordDbHelper.findById when it checks whether every form record is stored before refreshing. When a failed sync's DVIR no longer exists locally, it calls failedSyncDbHelper.deleteById(failedSync.getCreatedAt()). The comments even describe createdAt as the value used for the id. The cause is that the timestamp is being treated as the local key, which only works by coincidence, if at all. So lookups probably return null and block the refresh, and stale failures may never be deleted and keep coming back. The fix is to call getId() in both places and correct the comments to match. I am not going to add any mapping between timestamps and ids, because the row key is the id.

The same mix-up runs through the related code, so it has to change together. That covers the DVIR db helper's form, signature and join-table links, the point provider's media references, the form parser's equipment and area ids, and the fragment's sort-order round trip and media deletion. A test should check two things: that a form saved with a createdAt different from its id is still found, and that an orphaned failed sync is deleted by its id.